The app can't tell users when a newer version exists. Today they only get updates by checking the store themselves, so many stay on old builds. We want the app to check for upgrades automatically at startup and offer them. This should sit alongside the other SDKs the application already starts, and it should not break the app or its tests.

Right now `BaseApplication.onCreate` sets up Hawk, xUtils, JPush, JMLink, RongCloud and Umeng, with the Umeng and WeChat/QQ platform config in the same block. Nothing there looks at whether a newer version exists. Upgrade checking is what we want, and Bugly does it. So I'll call `Bugly.init(this, BUGLY_APP_ID, false)` right after the sharing platforms are configured. The app id goes in a constant, `BUGLY_APP_ID`, next to the other placeholder keys, so it gets filled in the same way they do. The last argument, `false`, turns debug mode off. The Bugly artifact also has to be added to the module's build dependencies, and the class comment should now mention updates.

The catch is the test host. Bugly finds the current process name by reading /proc/<pid>/cmdline. A phone has that file, but the Robolectric host probably doesn't, and that would break any test that boots `BaseApplication`. Rather than guarding the init call in production code, I'll add a Robolectric shadow. It implements Bugly's `AppInfo` static `a(Context, int)` and returns `context.getPackageName()`, which is what the process is called on a device anyway. The method name is short and unclear, but that is the entry the lookup goes through. The shadow still needs to be registered in the test config. A test should confirm that the application starts under Robolectric with Bugly initialised and that the process name it resolves equals the package name.